The splash activity, like the main activity, checks the platform level with a bare number 11, both in its version guard and in the @TargetApi annotation on hideBottomBar. A reader has to know what 11 means. The checks should name the Honeycomb release and behave the same as now.

In Activity_Splash, onCreate calls hideBottomBar only when Build.VERSION.SDK_INT >= 11. hideBottomBar carries @TargetApi(11) and sets View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. The number 11 is Honeycomb's API level, so I use Build.VERSION_CODES.HONEYCOMB in both places. The constant equals 11, so the comparison stays >= and nothing changes at runtime. The annotation and the guard must name the same level, or lint's view of the guarded call would drift from the runtime check. I keep the explicit guard rather than dropping it. The annotation only silences lint, so without the guard older devices would hit the missing API.

Activity_Main has the same literal in many places: hideBottomBar, setTranparent and its inner check, onClick, onBackPressed, showDialogWithLayout, and the justify/right alignment choice. I replace all of them the same way so the two activities read alike. There is no new behaviour to test. A quick lint run and a build should confirm the guards still cover the API 11 calls.